Several classes in the core module have moved packages: SharedPreferencesProvider, AuthorizationRepository and GetConfigUseCase. The conversation activity's view model still imports them from their old locations, so it no longer compiles. It also needs to stop being part of the module's public surface, like the other screen view models, so outside code cannot depend on it.

ConversationActivityViewModel imports three classes from paths that no longer match where they live. SharedPreferencesProvider now belongs under data.local.preferences instead of data.source.preferences. AuthorizationRepository belongs under data.repository, not domain.repository. GetConfigUseCase has moved into a configuration subpackage of domain.usecase. Some other view models already import AuthorizationRepository from data.repository. The other use cases this class pulls in, such as CustomizeViewUseCase and ObserveNotificationCounterUseCase, keep their packages, so I only repoint those three imports. Nothing in the class body needs to change.

The class is also declared public. I'm marking it internal, the same way NotificationsViewModel, NavigationActivityVM and ProfileViewModel are being narrowed. One thing still needs a look: whatever constructs or injects this view model has to sit in the same module, and no public API can expose the class type, or the compiler will reject it. Beyond a clean build there is no behaviour to test. Existing tests that build this view model must live in the same module and use the new import paths.